Text that callers build, such as messages or configured strings, sometimes holds ${name} placeholders. Nothing in the bundle utilities fills them in from a map of values. We need a shared way to substitute the known names and leave unknown ones untouched, so that partial data does not wipe out placeholders.

Today BundleUtils builds bundles from requests, for example putting REMOTE_ADDRESS from getRemoteAddr. It has no helper that fills ${name} placeholders from a map. Other code that is changing, probably the OAuth server task that now carries policy-driven attributes, needs that substitution. Writing the same loop in each caller would drift apart, so I am putting one static method here. The method takes the text and a Map of String to Object. A null text, or a text with no "${", comes back unchanged without compiling a pattern.

I use a regex Matcher with appendReplacement and pass each value through quoteReplacement, so a value holding $ or a backslash is not read as a group reference. A missing or null value keeps the whole match, m.group(0), as it was. Values are written with String.valueOf. Names cannot hold '}', and nested placeholders are not handled. Tests should cover null text, text with no placeholder, a name the map lacks staying literal, a value containing $ and \, and several placeholders in one string.